The configuration values that the app's drawing code reads have generic names that say nothing about what they hold: sizeArray, floatArray, colorArray, gridArray, layoutArray, iconArray, widthValue, heightValue, maxCountValue and minCountValue. Some are even misleading, since sizeArray holds gradient colours and colorArray holds label widths. This makes the label, balloon and gradient code hard to read and easy to get wrong. Each value should have a name that describes what it really means, in both the config holder and the static mirror other code reads from.

Right now AppPaths copies ten values out of the AppConfig singleton into public static finals, and the names mislead. By usage, sizeArray is the colour list passed to LinearGradient, and floatArray holds the matching stop positions. colorArray and gridArray are the width and height used in the aspect-ratio match in PicuteUtil.findScaleIndex and FileDownloadTask. layoutArray and iconArray are the text-box width and height per label index. heightValue feeds the half-threshold balloon check. maxCountValue and minCountValue are the balloon text-box size. I plan to rename each to match that meaning: gradientColors, gradientPositions, labelWidths, labelHeights, labelTextWidths, labelTextHeights, balloonWidth, balloonHeight, balloonTextWidth and balloonTextHeight. A comment in AppPaths says the arrays are the same objects AppConfig holds, so the names should line up on both sides. That means renaming AppConfig's fields, setters and getters too, rather than adding aliases that would leave two names for one thing.

This is a pure rename, so behaviour must not change. Every reader must switch over together, including FileDownloadTask, LabelPainter, PicuteUtil and BitmapUtils, plus whatever code fills AppConfig through the old setters, which still needs a look. The arrays stay shared by reference, and the ordering of the static initializers is unchanged. A test could fill AppConfig, then check that findScaleIndex and isAboveHalfThreshold return the same results as before, and that each AppPaths array is the same object its getter returns.